The generated Spin client wrapper classes are full of redundant casts in their getters and remote-call helpers. One example is an outer cast around a conditional whose branches are already cast to that type. Another is a double cast to Date and java.util.Date on the same value. These add noise, trip IDE and compiler lint warnings about unnecessary casts, and make the accessors harder to read and review. I want these getters and helpers cleaned up so each return expression carries only the casts it needs. Return types, null handling and exceptions must not change for callers.

Across this class, getModifiedDt returns its attribute through (java.util.Date)(Date), which is two casts to the same type. The query helpers getBackupPolicy, getLocalBackupPolicy, getEnabledBackupPolicy, getDisabledBackupPolicy and getBackupPolicyDirective each wrap a conditional in an outer (Vector) or (Hashtable) cast. The conditional's null branch and its cast res branch already have that type. So the outer cast does nothing: the conditional's type is Vector or Hashtable already. The inner cast on the value is the one that matters. It is what throws ClassCastException when Spin.apply returns something unexpected, and the comments describe exactly that behaviour.

My approach is to drop only the outer or duplicated cast and leave the inner branch cast in place. I could instead remove the inner cast and keep the outer one. That would also compile, but it puts the type check at a less obvious spot, and it diverges from the comments that describe the non-NullValue branch failing on a bad type. Keeping the inner cast means the NullValue-to-null mapping and the ClassCastException path stay exactly as they are. The same pattern repeats in the sibling wrappers: BaseFilesetUnit, MegaBackupSummary, AppConfigWad, Application and probably others. They should get the same treatment so the classes stay consistent. In those files the null branch is sometimes explicitly cast, as in (java.lang.String)null, and that is harmless to keep.

There are no real edge cases. java.util.Date and the imported Date are probably the same type here, since the existing double cast compiles. I should still confirm that the import in each file is java.util.Date before collapsing the cast. For tests, each accessor should return null for a NullValue attribute or result, return the stored object unchanged otherwise, and still throw ClassCastException for a wrong-typed value.